The document test scripts can only simulate someone picking existing files from outside the app. They cannot simulate taking a new photo with the camera, so the camera path of the attach-document sheet goes untested. Tests need a way to tap the camera option, allow the camera, have the camera app store a photo where the app asked, and come back. Returning from any outside program should also move the screen through its real pause, stop, restart and resume steps, which the tests currently skip.

Right now the file-picking helper in DocsRun builds the chooser's result, including the clip data for several files. It then hands that result straight to the activity with shadowOf(activity).receiveResult and idles for 400 ms. The activity is never paused or stopped while the outside program has the screen, and it is never restarted or resumed afterwards. Any code that runs in onStop, onRestart or onResume around a returned result is therefore never exercised. The camera option on the sheet has no helper at all.

I want one private step that both the picker and the camera can share: it stands in for an outside app covering the screen and then going away. It calls the existing pauseAndStop, then performRestart through the lifecycle reflection helper, then delivers the result, then calls performResume, and then idles as before. Delivering the result between restart and resume matches the order in which a real activity gets onActivityResult. For the camera, the test first grants Manifest.permission.CAMERA on the application shadow so no permission prompt gets in the way. It clicks the given button on the sheet and takes the next started activity, checking that its action is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and writes the photo bytes there through the content resolver. The result Intent it passes back is null, because with EXTRA_OUTPUT a camera usually returns no data.

One edge case: if EXTRA_OUTPUT is missing, openOutputStream fails. That is fine, because that failure points at the app's real bug. Tests built on this helper should check that the photo lands as an attachment and that the screen survives the stop and restart cycle.